Many screens react to the "token refreshed, retry your stalled requests" event by comparing the event code against the bare number 30. That number gives no hint of what it means, and it is easy to mistype or to collide with another code. Every handler should refer to it by a clear, shared name instead.

In this order-confirmation activity, onMessageEvent has an else-if branch for event.code == 30. The comments in that branch describe it as the retry hub for requests that got errid 402. It acts only on events whose message contains this class name, and it resends whichever requests still have their token flag set. Many other activities and fragments test the same literal 30, most of them guarded by a check for their class name in the message. Nothing in the code ties that value to its meaning, so a reader has to infer it from comments. Someone adding a new event code could also reuse 30 by accident. I'm giving the code a named constant on MessageEvent, EVENT_CHANGE_TOKEN, and using it in every handler. That beats a local constant per class, which would scatter the definition again.

The constant must equal 30, because whatever posts this event probably still uses that number. The posting side needs checking, and the other subscribers that are not part of this set still need a look. Behaviour should stay identical. That includes the class-name check in the message and the flag-driven retries. A test should post code 30 with this class's name and confirm the same retries fire.